Closing a PDF render source while a page render is still running can tear down the PdfRenderer and its file descriptor while a page is open, which can crash or corrupt the render. Closing should wait for any in-flight render to finish and release its page first.

Right now close() just calls renderer.close() and then pfd.close(), each inside a try that swallows any Throwable. It never looks at the Mutex lock that the class already imports and uses with withLock, probably around page rendering. If close() runs on another thread while a render holds an open page, PdfRenderer gets closed under it. That can throw, and the render may read from a descriptor that is already closed. The simplest fix is to take the same lock before tearing down. close() is a plain, non-suspending function that callers probably reach from lifecycle code, so I'll wrap it in runBlocking with lock.withLock. That keeps the signature and avoids making every caller suspend. A tryLock-and-skip approach would leak the renderer, so blocking is the better choice.

The order stays the same: renderer first, then the descriptor, with the same swallow-all tries. One risk is that close() blocks the calling thread for as long as a render takes. It would also deadlock if close() were ever called from inside a locked render, because Mutex isn't reentrant, so I need to check the call sites. A test should start a render, call close() at the same time, and assert that close returns only after the render completes, with no exception.